The abstract onboarding step binding gives its views and stored variables names that don't say what they are. The public view fields (leftIcon, actionText, hintText, contentLayout and so on) don't match the views they hold. The protected variable fields are just as vague, with names like hasSubtitle or actionRes. Anyone writing the subclass that applies the values, or code that reaches into the binding's views, has to guess which field means what. The names should describe each view and each value plainly. Code that uses the public view fields will need to switch to the new names.

OnboardingStepBinding extends ViewDataBinding. It holds eight public final view references, set once in the protected constructor, and a set of protected fields for the layout variables. It only stores these. A subclass reads the fields and pushes them into the views. The trouble is the names. leftIcon, rightIcon, actionText, hintText and contentLayout describe position or a vague role, and the variable fields mix styles such as hasTitle, leftIconRes and hintString. Nothing ties a field to the variable that feeds it, so the subclass is hard to check.

I'll rename the view fields to say what each view is: primaryImageView, secondaryImageView, titleTextView, subtitleTextView, buttonTextView, tertiaryTextView and rootLayout. barrier stays as it is. The variable fields get names that say what they hold. Visibility flags become primaryVisible, secondaryVisible, tertiaryVisible and hintVisible. Resource ids become titleResId, subtitleResId and buttonResId. Strings become title, subtitle and buttonText. Colours become buttonColor and iconColor, next to the titleColor and subtitleColor that already exist. clickListener keeps its name. Several of these new names probably match variable names the data binding layer already uses, such as iconColor, buttonText and clickListener. That should make each subclass setter easier to match to the field it writes. The other choice is to rename only in the subclass and leave the base alone, but then the unclear names stay on the public surface, so I'm changing the base class.

I'm keeping the constructor's parameter order exactly as it is, with only the names changed. Any generated or hand-written subclass that passes views in order still compiles and puts the same view in the same slot. The field declarations stay in the same relative order too. The protected variable fields are not a simple one-for-one rename, though. The new set differs from the old: hintRes and hintString go, and iconColor and buttonText arrive. So every read and write in the subclass has to be checked, not just search-and-replaced. Any code outside the class that touches the public view fields, such as fragments or adapters, also has to move to the new names. That still needs a look across the project.

A test should inflate the onboarding layout and check that each public view field holds the view with the matching id. It should then set each variable and confirm it reaches the intended view: the title text and colour on titleTextView, the button text on buttonTextView, and each visibility flag on the right image or text view.